The GameObject method that moves an object by an offset, with collision, and returns whether the move went through is named isFree. Callers like the skill code read as if they only check for a free spot, which hides the movement. The method needs a name that says it moves.

The method on GameObject returns !GameData.moveWithCollision(this, xr, yr), so every call displaces the object. In the skill code, the projectile-spawning branch calls it twice with the same (sx, sy), inside an if that guards GameData.addObject. The fire branch calls it twice as bare statements. Read as isFree, the doubled call looks like a redundant check. It is really two steps of half the computed offset, since sx and sy are divided by 2. The name hides that, so I rename the method to move. I keep its signature and the inverted return value, and leave the body alone.

Because the method is final and public, every caller has to switch in the same change. That covers GameData's push loop, SkillHandler, the movement and push behaviours in Unit, and GameObject's own internal uses. Behaviour must stay identical, so a test should pin down that spawned effects still end up offset by two half-steps. It should also check that a blocked first step still skips addObject in the projectile branch.